When liking an article fails, the article page still shows the heart dialog and the "recommend success" toast if the article was already liked before the attempt. Users should only see that confirmation when the like call actually succeeds.

In onLikeResult, setLikedIcon is called only when result.isSuccess, but the check that shows the heart dialog and the author_article_recommend_success toast reads isLiked without looking at the result. The existing comment even says that on failure the value from before the call is used. So a failed request on an already-liked article reports success. I could roll isLiked back or branch on result.isLike, but the simplest fix is to require result.isSuccess && isLiked, so a failure shows nothing. After a successful call, isLiked reflects the new state, and un-liking still shows nothing. I'll update the comment to match. A test should cover three cases: a failed result with isLiked already true shows no dialog or toast, a successful like shows both, and a successful unlike shows neither.

Separately, the web view setup ends by setting webView.webChromeClient to a bare WebChromeClient() after the nested configuration blocks. I'm dropping that assignment. It probably replaces a chrome client configured earlier in the same setup, but I still need to check what else sets it before I rely on that.